Downloaded files currently end up in a public Downloads subfolder called "Acme", which is not this app's name, so users cannot find their files under EvroVik. Saved files should go to Downloads/EvroVik on every Android version. That covers the direct write used below Q and the MediaStore path used from Q on. The checks for whether a downloaded file still exists, and deleting it, must look in that same folder. The save routine should also keep compiling cleanly now that the shared app data is read through a typed accessor.

The save code in saveCacheToDownload hardcodes "Acme" in two places. Below Q it builds a java.io.File under the public Downloads directory. From Q on it puts Environment.DIRECTORY_DOWNLOADS + "/Acme" into RELATIVE_PATH for MediaStore. downloadedFileExists and deleteDownloadedFile repeat the same literal to rebuild the path below Q. All four uses, plus the explanatory comment, have to say "EvroVik" together. If any one is missed, saves and lookups point at different folders, and a freshly downloaded file would look missing or could not be deleted. Files written earlier under the old folder will no longer be found by these checks. That is worth keeping in mind, but relocating them is outside this task.

While editing the pre-Q branch I want to clean up its nullability. target is declared java.io.File? even though childFile always produces a value. That forces target?.outputStream(), which quietly yields null instead of a stream. In the collision loop, target is reassigned from v.value, the Var the candidate was stashed into, rather than from candidate itself, which is the file just checked with exists(). Assigning candidate directly is clearer, and it lets target be a non-null java.io.File. The final call then becomes a plain target.outputStream(). The loop's naming and counter logic stays as it is.

canPreviewOnline reads "teamData" and casts the value to TeamData?. The data accessor probably now takes a type parameter, so I will call getData<TeamData?>("teamData").value instead of casting afterward. The pricingVersion comparison against 10 stays the same. I still need to confirm that other callers of getData compile against the typed form.

A test should pin down the following. Below Q, a save lands in Downloads/EvroVik. When the name is already taken there, the stream is opened on the first non-existing candidate, not on the original file. downloadedFileExists reports true for that file, and deleteDownloadedFile removes it. On Q and above, the inserted ContentValues carry Downloads/EvroVik as the relative path.